The confirm and request fragments contain small redundancies that add noise. There are temporaries that get assigned once and then immediately used, and one cast does nothing. Tidy these so the code reads more directly, with no change in behaviour, ahead of further work on these screens.

In the confirm fragment, the ConfirmHandler constructor builds a WeakReference into a local named ref and then assigns it to fragmentRef. The image task's doInBackground does something similar: it stores the result of ImageDownloader.downloadBitmap(params[0]) in a local bitmap and only returns it. Neither local is ever read again, so I can assign and return the expressions directly. The handler still holds only a weak reference to the fragment. The task still returns whatever the downloader gives, including null on failure.

The request fragment has the same kind of noise. It casts getActivity().getLayoutInflater() to LayoutInflater, but the call already returns that type, so I'm dropping the cast there too. I'm keeping everything else as it is: the WeakReference wrapper, the null parent passed to inflate, and how the footer is added. There is no new behaviour to test. The only check needed is that things still compile and that the confirm screen still loads its image and handles messages as before.